The hand-written view binders for the weekly bar graph and the other week-based views depend on in-house binding helper packages instead of ButterKnife's own internal binder types. The binders use the packages' own finder, binder, list-helper and click-listener classes, while the unbinder classes implement ButterKnife's Unbinder without providing unbind(). They should bind against ButterKnife's standard internals so they compile and work with the ButterKnife version the project uses. Day ordering from Sunday to Saturday must stay the same.

Right now BarGraphWeeklyView$$ViewBinder implements a ViewBinder from a viewbinder package. It takes a ViewFinder in bind() and in the WeeklyUnbinder constructor, and it builds mDayOfWeekViews through AnimationEndListener.toList. The sibling binders do the same with a viewbinder or binding package. RecordWeeklyView's binder also uses a ClickListener with doClick for its arrows, and the chart and postcard binders use AnimationEndListener.toList or listOf. WeeklyUnbinder implements butterknife.Unbinder but has no unbind() method. These helper types are probably not what the build expects, and the Unbinder contract is not met. I want every binder on butterknife.internal's ViewBinder, Finder and Utils.

For this file, the changes are to swap the imports, change the parameter types on bind() and on the WeeklyUnbinder constructor to Finder, and build the list with Utils.listOf, keeping the same array of findRequiredView calls. WeeklyUnbinder also needs an unbind() override. I'm leaving it empty. Clearing target.mDayOfWeekViews there is possible, but the sibling binders get the same empty override, and keeping them consistent matters more in this pass. The comment about indices 0–6 running Sunday to Saturday still holds, because the array order does not change, and it has to keep matching BarGraphChartView$$ViewBinder's mBarViews order. RecordWeeklyView's binder additionally moves to DebouncingOnClickListener, whose doClick signature matches the calls already there. I still need to check that none of the binders not covered here import the old packages.

A test should inflate the weekly bar graph layout, bind it, and check that mDayOfWeekViews has seven entries in the order viewSunday through viewSaturday. It should also check that a layout missing a required id fails during binding. A matching check on the chart binder keeps the two index orders from drifting apart.